Foreground tracking drifts: activities that pause and resume without stopping (for example, behind a dialog or permission prompt) keep raising the foreground count. The app then never registers going to background, and the destroy-time error check misfires. Foreground and background detection should follow activity visibility consistently.

Right now `LifecycleTracker` raises `startedCount` in `onActivityResumed`, and `onConnected` fires when the count steps up from zero. The counter's own comment says it tracks activities "that have not been stopped yet", so the decrement probably sits in `onActivityStopped`. Resume and stop are not a matched pair. An activity can go resumed, paused, resumed again without ever stopping, and each resume adds one while nothing takes it away. The count climbs past the true number of visible activities and may never get back to zero. That breaks background detection and the `startedCount == 0` check in `onActivityDestroyed`.

The fix is to count in `onActivityStarted`, which pairs one-to-one with stop, and leave `onActivityResumed` empty. I'd rather do that than add a decrement in `onActivityPaused`, because pause/resume churn should not toggle foreground state. The comments should then say "started" to match the field name. A test should check three things: a pause/resume cycle leaves the count unchanged, a start/stop pair brings it back to zero, and `onConnected` fires only on the first start.